The community vote screen has been reworked into a step-by-step flow, with one question per page, a current index, a vote status overlay, and back, up, skip, answer, continue and error-dismiss actions. The presenter now exposes a different state and event set. The navigation entry that hosts the screen still uses the old model: a category list, user data, terms acceptance and a new-user flag, with the old actions. That entry needs to drive the new screen from the presenter's current state and events, so the vote flow builds and works end to end again.

Today the nav entry builds a factory lambda that ignores its argument, whose parameter type is the unclear `D4.b_2`, and simply calls `dependencies()`. It wraps that factory in `PresenterLaunchLambda` with kind 0 and gets a `CommunityVotePresenter` from `LazyRetained`, keyed by the class name and scoped to the `navBackStackEntry`. It then collects `presenter.models` and feeds `CommunityVoteScreen` with mapped `categories`, `userData`, `termsAccepted` and `userIsNew`. The callbacks send `CommunityVotePresenter.Action` values such as `NavToUpdatesSheet`, `NavToMembership` and `SendCategoryVote`.

None of that lines up with the surrounding code any more. `PresenterLaunchLambda` now takes a `(RetainedEntry) -> Any?` and returns a `Presenter<*, *>`. It starts the presenter through `scope.launch { presenter.start() }` instead of launching `models`. So my factory has to be typed on `RetainedEntry`, and the state I read is `presenter.state`. Its fields are `answers`, `currentIndex`, `state` and `isEmpty`, and the screen now takes `steps`, `index`, `status` and `enabled`. The events become `CommunityVotePresenter.Event`: `Back`, `Up`, `Skip`, `Answer(it)`, `Done` for the continue button, and `DismissResults` for dismissing the error. The screen's `onContinueClick` also serves as the retry action inside the status overlay, so mapping it to `Done` covers retry as well.

I keep the existing structure: the remembered factory, the kind 0 launcher, and the `LazyRetained` lookup keyed by class name. Only the factory's parameter type changes, because the launcher now dictates it. I could memoize the mapped steps with `remember(state.answers)`. But the current entry deliberately copies into an immutable list on every recomposition to hand the screen a stable list type. I keep that behaviour and only switch the source from `categories` to `answers`, still taking `it.category`. The old `Action` references and their callbacks go away entirely, since the screen no longer accepts them.

Elsewhere, the presenter factory now constructs `CommunityVotePresenter` from the vote service, store, navigator and analytics tracker. The screen and status-overlay call sites are being updated in the same step, so their parameter names must match what I pass here. A test should check four things. Each screen callback sends exactly the matching `Event`. `steps` follow the order of `answers`. `index` and `status` come straight from `currentIndex` and `state`, and `enabled` is taken from `isEmpty`. The presenter is retained across recompositions and started only once through the launcher.